Searching from inside a shop still returns matching goods from every shop. A search for 手 in shop 1 should list only that shop's phone, not shop 2's gloves. Shoppers browsing one shop expect results scoped to it.

Right now the product-list request in MallService carries a category, a page, flid, sort, the search condition and sort_type. Nothing tells the server which shop the search is in, so the results span all shops. ProductListActivity can already be started for a shop and probably holds a sid. The simplest route is to pass that sid as one more query parameter. Filtering on the client would break paging, since each page from the server would hold goods from other shops. So getProductList gains an sid argument, and ProductListActivity passes its sid through.

Every caller of getProductList has to change with the signature. That includes this rules test, which asserts ordering by pnum and by time across all shops. Passing null for sid should leave the param off the query (Retrofit probably drops null query values), so the test's results should not change. A new test should search 手 inside shop "1" and assert exactly one item comes back.